The splash screen builds its loading image with a bare number, 1, as the alignment argument. Anyone reading it has to know what that number means in libGDX. It should use the library's named alignment value, so the centering intent is clear and behaviour stays the same.

In SplashScreen, the loading image is created with new Image(spr, Scaling.none, 1). The third parameter is the alignment bitmask for the drawable inside the Image. The literal 1 is probably meant as center, but that is not obvious without looking up libGDX's alignment constants. I want to pass Align.center, which as far as I know has the value 1. That makes the intent explicit without changing how the image is drawn. The only other edit is importing com.badlogic.gdx.utils.Align.

I prefer the named constant to a comment next to the literal, because the constant documents itself and stays correct if someone copies the call. The position calculation that follows is unaffected. The later loadingImage.setOrigin(1) uses the same kind of literal and could get the same treatment, but I leave it as it is in this step. There is little worth testing. At most, a visual check that the loading image still sits centered and rotates or scales about its center as before.